The K-line chip/jetton view's shown state can currently only be flipped locally. It can't be set to a given value, for example from the server's kKLineJettonViewShouldShow switch, and it can't be pushed back so the choice follows the user across devices. It should be settable both ways, like the other K-line display switches.

Today JettonViewStatus holds newTipsShown, which isNewTipsShown reports, and the only mutator is toggleNewTipsShown. A toggle is fine for a UI tap. It is wrong for applying a server value, because I need "set to X", not "invert whatever it is now". The sibling K-line switches in StockPageRunningStatus are getting setters that take a boolean plus a doSync flag and that call SettingComponent's synAppConfigToServer when asked. I'll follow that shape here with setShown(shown, doSync), so the sync code can treat the jetton view like the other switches.

When the value comes from the server, doSync must be false so nothing echoes back. When it comes from the user, doSync should be true. Apart from the optional sync, the setter, like the toggle, only changes the in-memory field and persists nothing locally itself. Whether that is enough once the tips flag is stored still needs a look. The sync/parse side has to call this for kKLineJettonViewShouldShow and include it when uploading. Tests should pin down that setShown sets the field exactly, regardless of its previous value, and that the sync fires only when doSync is true.